Every place that looks up a map overlay by class has to cast the result back to the class it just asked for, for example writing (PoiOverlay) ... getOverlay(PoiOverlay.class). The cast repeats information the call already carries. It clutters many pages and controllers, and nothing checks that the cast type matches the class argument. Asking the map view for an overlay of a given class should give back that type directly, so callers can drop the casts. Page-stack lookups that cast to Page have the same noise.

Right now hideOverlays in MapFramePage fetches seven overlays (PoiOverlay, PoiBkgOverlay, BusLineOverlay, RouteOverlay, ITSRouteOverlay, CalDisOverlay, RgcOverlay) from the MapGLSurfaceView and casts each one by hand. clearCityAreaOverlay does the same for CityAreaOverlay. The same pattern runs through PoiDetailMapController, RealTimeBusController, CityAreaHandler, BusLineMapPage, FloorShowLayout and PoiDetailMapPage. getOverlay probably returns a general overlay base type, which is why the casts are there. If a caller passes one class and casts to another, the mistake only shows up at run time.

I'd rather make getOverlay generic, so the Class<T> argument fixes the return type, than add one accessor per overlay or leave the casts alone. A generic lookup gives every caller type inference in one place. The casts then become redundant and I can delete them. The signature change lives with MapGLSurfaceView and still needs a look there. The page stack's elementAt in PoiDetailMapPage gets the same treatment, which probably means the stack is already typed to Page.

Null handling doesn't change. A missing overlay still comes back as null, and the existing null checks stay as they are, including the IsOverlayShow guard in clearCityAreaOverlay. I also need to find every other getOverlay caller in the files I haven't touched yet so none are left with stale casts. A test should confirm three things: a lookup returns the registered instance under its own type, a lookup for an unregistered class returns null, and hiding and clearing overlays behaves as before.